Our RecyclerView adapters still put explicit casts on every findViewById call in their view holders, such as (YLCircleImageView) or (TextView). The casts are redundant and raise lint warnings. Please clean them out across the adapters so the view-binding code is shorter and the warnings go away.

In SelectAlbumAdapter, AlbumViewHolder binds five views in its constructor: item_image, item_iv, item_name, item_ll_member_number and item_member_number. Each call casts itemView.findViewById to the field's type. The casts add nothing. findViewById is probably generic on the compile SDK this project uses, returning T extends View, so the compiler infers the type from the field being assigned. I'll check the compileSdk to confirm. The cast is only noise, and it is the source of the redundant-cast lint warnings.

The fix is to drop the casts and leave the field declarations and IDs exactly as they are. I'm not moving to view binding or ButterKnife, because that is a much larger change than removing warnings. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just through the generic instead of the cast. The same cleanup applies to the other adapters' view holders, including BuyMembersAdapter, AlbumThumbnailAdapter, PictureCommentAdapter and the rest. A successful build with no cast warnings, plus a quick look at the lists, is enough verification.